The font renderer exposes several names for the same operation. Text width can be read through stringWidth, getWidth or textWidth. Text can be drawn through drawString or drawText, and wrapped text through drawAt or drawWrappedText. Each screen picks a different alias, so the code is hard to read and grep, and every rename risks leaving a second path behind. I want one name per operation, with every screen calling it, so the font API says exactly one thing per task.

Right now FontRenderer keeps pairs and triples of methods that forward to one another. getWidth and textWidth both forward to stringWidth. drawText forwards to drawString, and drawGlyph forwards to the byte overload of drawString. drawChars forwards to drawShorts or to drawBytes, and drawAt and drawWrappedText both forward to drawWrapped. There are also load and loadStrings wrappers over loadFont, getTextWidth over shortWidth, and an instance drawNumber over the static drawScore. In this screen, the score view centers texts 14 and 71 with stringWidth and drawString, and falls back to drawAt when text 71 is wider than the screen. The name view draws the entered bytes with drawBytes and the cursor with the glyph overload of drawString, and text 67 goes through drawString as well.

I'll keep the more descriptive names as the real methods: getWidth, drawText, drawSelectedText, drawGlyph, drawChars for both the short[] and byte[] overloads, and drawWrapped. The others go away. The static digit routine becomes drawNumber, so the kill popup can still call it without an instance. Keeping the old names and deleting the new ones would also work, but drawString carrying two meanings, a text id or a single glyph, is exactly the confusion to remove. The bodies stay the same, so the drawing output cannot change.

Every caller has to move together, or the build breaks. That covers this screen, MenuScreen2, LevelSelectScreen, and any other screen that still uses load, loadStrings, getTextWidth, drawScore or the old draw names, which still need a look. Overload resolution deserves a check: drawChars(byte[]) and drawChars(short[]) must resolve by array type, and drawGlyph takes a byte, so the cursorChar argument must remain a byte. No behaviour test is needed beyond compiling. A quick render of the name entry screen, the wrapped text 71 and the menu highlight confirms nothing moved.